The list adapters in our views (savings tips, sensor values, demo selection, circuit list, header switcher) use an in-house adapter class. We want them on the standard Groupie library adapter, so that all lists share one well-known API and we can drop the home-grown wrapper.

SavingsTipsWidget holds a DefaultHostedViewModel as its RecyclerView adapter and hands it mapped SavingsTipListItem rows through submitItems in setTips. I want to swap it for GroupieAdapter and call update with the same mapped list. The mapping stays as it is, including the rule that only tips with readMoreText get a callback. I am migrating to the library class itself rather than keeping the wrapper and pointing it at Groupie. A thin alias would keep two names for the same thing, while GroupieAdapter.update already does the diffing submit we need.

The same swap has to land in every other user: SensorValuesView, DemoSelectionFragment, HeaderSwitcherView and CircuitListBuilder. The last one also moves its item type to Groupie's Item and its declared type to GroupAdapter. I should check that SavingsTipListItem actually extends a Groupie item type, or update will not accept the list. A test should confirm that setting tips shows one card per tip and that only cards with read-more text open the bottom sheet.